The news web view fragment no longer builds against the current versions of the classes it depends on. The image upload helper, the picture picker entry point, the LocalMedia path and size accessors, the player-switch event holder's fields, and the base class's overridable boolean flag have all been renamed to clearer names, but this fragment still uses the old ones. Bring the fragment up to date so the project compiles again. Image and video selection, the upload flow, the 100 MB video limit and the radio/TV tab refresh must all behave exactly as they do now.

The fragment handles several things. It receives a player-switch event through PlayerSwitch(BeanHolder.ItemHolder). It takes image and video picks in its activity result handling, uploads images through an uploader field, and overrides a boolean hook from its base class that returns false. Each of these now uses a member that its collaborator no longer exposes under that name. The LocalMedia calls v(), s() and w() are single-letter accessors whose meaning is unclear from the name alone. How the code uses them tells me what they do: v() and s() give the path on Android Q and later versus earlier versions, and w() gives the byte size that is compared against 100 * 1024 * 1024. They map onto getAndroidQToPath(), getPath() and getSize().

The uploader type referenced through topic.ImageUploader now lives as ImageUploadPresenter in the uploadpresenter package. The constructor call in uploadImages() keeps the same arguments (context, this, and a ResultCallback<Boolean>), so I only change the type in the import, the field declaration and the constructor call. I keep the field name imageUploader so nothing else in the fragment that refers to it has to move. PictureSelector.obtainMultipleResult is already called, but the class needs its import from the picker package to resolve.

In PlayerSwitch, the holder's name field is now title and pause is now selected. The filter against "广播电视" and the call refreshPage(holder.selected) stay the same in meaning. They still only act when isMediaPage is true and tabIndex5 matches the current index. I should check in BeanHolder that selected really carries the same boolean that pause did. If its meaning were flipped, the refresh would invert without any error, so this is the part I most want confirmed. The same applies to the overridden hook. The base class now declares isHardwareAccelerated() where it used to declare isAutoLoad(), and the fragment keeps returning false. I need to confirm in BaseFileChooserWebFragment that this is a rename and not a new hook with different semantics. Otherwise returning false might change web view behavior instead of just keeping auto-load off.

I am deliberately not wrapping the old names in adapters or keeping aliases in the collaborators. The renames are spread across the codebase, for example in the reporter adapter callback and the video activity's player listeners. A shim only in this fragment would leave two vocabularies side by side. Renaming call sites directly keeps the fragment readable and lets the compiler catch any I miss.

For edge cases, the Android Q branch selected via DeviceCheck.isAtLeastQ() must still choose the Q-specific path accessor on newer devices and the plain path otherwise. Swapping the two would break file access on one side. The video size check must read the actual byte size, or the "视频不能大于100MB" toast would fire wrongly or never fire. Only the first selected video is inspected, which is unchanged.

A test should pin down a few things. It should check that a picked image list yields the correct paths on both sides of the Q check. It should check that a video over the limit triggers the toast and returns before upload. It should check that a "广播电视" holder on the matching tab calls refreshPage with the holder's selected value, while other titles are ignored. Finally, it should check that the overridden base hook still returns false.